On the My tab, if the first dictionary type is already stored in preferences, none of the later types get loaded. They only load when an earlier type needs a network request. All dictionary types should end up stored, whatever is already cached.

Right now initDictionarys(type) reads the pref for that type. If the pref is empty, it calls serverDao.getDictionaryList with a MyRequestCallBack(type). If the pref is present, it does nothing. Moving on to the next type only happens through MyRequestCallBack.finish, so a cached type ends the chain. With type 1 stored, types 2 through 5 are never fetched. When a type is already stored, I'll call initDictionarys(type + 1) directly, but only while type < 5, so the chain stops after type 5 and doesn't recurse past it.

Another option would be to loop over all types up front. That would break the one-at-a-time order the callback already enforces, so I'd rather keep the single chain. Recursion depth is at most a few calls. I'll update the method's doc and the inline comment. I'll add a test that logs in, saves "[]" for type 1, opens the My tab and waits until pref "5" is non-empty. That pins the skip-and-continue path all the way to the last type.